The shared list adapter is fed through Java-style setter methods for its items and its click handler, which reads oddly in Kotlin and differs from how callers expect to use it. Callers should simply assign the item list and click handler as properties, with behaviour unchanged.

Today this dialog wires the recycler by calling `setItemClickHandler` with a lambda that forwards `item.id` to `presenter.onSelectSession`, and `showContent` pushes the list with `setItems` before making `itemsRecycler` visible and hiding the loading and error views. The adapter class behind it is probably shared with the validation screens, which make the same `setItems` call. Turning its items and click handler into mutable properties means the old setter methods have to go, probably because a `setItems` function would clash with the generated setter of an `items` property. So every caller has to move to plain assignment, and a setter and a property cannot both stay during a transition.

I switch this fragment to assigning `itemClickHandler` and `items`, and I make the same change in `ValidationFilterListActivity` and `ValidationsActivity`. The new single and multiple selection filter adapters keep their own private list and `setItems`, so they are separate classes and not part of this move. I still need to check that the property setter for `items` refreshes the list the way the old method did. Otherwise `showContent` would reveal a stale recycler. A test should pin down that assigning items shows them in the list, and that tapping a row still calls `onSelectSession` with that row's id.